The album photo picker still reads its size limit through the old preference accessors, while the rest of the app is moving to the paired accessors. The limit should come from the same preference path as everything else, so a configured value is honoured consistently.

Right now the listener reads the limit with GamePrefs.getLong, using the key from R.string.SP_KEY_ALBUM_PHOTO_SIZE and a default of 5242880 bytes. When FileUtils.isFileSizeAtLeast reports the picked file at or above that limit, it shows an error toast instead of continuing. The same switch is happening elsewhere: ProfileImageCallback, HomeViewModel, NotchHelper, StoreActivity and others move their preference calls to the getLong2/getInt2/putInt2/getString2 family. If this site stays on getLong while writers of the same key move to the new family, the value it reads could probably diverge from what was stored. That makes the read here look stale or always fall back to the default.

I'd rather update each call site explicitly than quietly reroute getLong inside GamePrefs. Other keys may still rely on the old behaviour, and an explicit switch keeps each site reviewable. Only the accessor name changes. The key, the 5242880 default and the at-least comparison stay the same. I still need to check how getLong2 handles a missing key, and confirm it returns the given default. A test should pin down three things: a file exactly at the limit is rejected, a stored limit is respected, and an unset key falls back to 5 MiB.